The parcel creators in the location and data packages decode their fields through a local reader helper. Each has its own argument order and naming, and some use checkEnd while others use ensureAtEnd. The creators should all decode with the standard shared safe-parcel reader instead. That removes a duplicated utility, and every creator should still decode the same fields with the same defaults as before.

DeviceOrientationRequestCreator reads the object header with ParcelReader.readHeader. It then walks the fields by the low 16 bits of each header. Field 1 is read as an OrientationRequest parcelable, field 2 as a typed list of ClientInfo, and field 3 as a string. Unknown ids are skipped, and the reader finishes with ParcelReader.ensureAtEnd(end, parcel). The defaults come from DeviceOrientationRequest.DEFAULT_REQUEST and EMPTY_CLIENTS. I want to switch to SafeParcelReader: validateObjectHeader, createParcelable, createTypedList, createString, skipUnknownField and ensureAtEnd. The main trap is argument order. The old helper often takes (header, parcel) or (end, parcel), and SafeParcelReader takes the parcel first. Every call that takes (header, parcel) or (end, parcel) has to be flipped, or the int and Parcel parameters simply won't match.

I keep the nested field checks and the defaults as they are so behaviour doesn't drift. I'm not taking the chance to restructure. The same swap goes into StatusResultCreator, DataCreator, LabeledStringsCreator and the GeoPoint creator. The older checkEnd calls become ensureAtEnd. Once nothing references the old ParcelReader import it can go. Whether the helper class itself can be deleted still needs a look across the project. A test should write a DeviceOrientationRequest and read it back, checking that all three fields round-trip. It should confirm that an absent field keeps its default, that an unknown field id is skipped, and that a truncated parcel still fails the end check.